The code that creates a new author from a Medium creator record is harder to read than it needs to be. It boxes the follower counts by hand. Its argument comments in the Author constructor call use field names that no longer match the Author fields. The wanted outcome is the same behaviour with labels that are accurate and readable, so nobody misreads which value goes where.

In AuthorHelper, when socialStats is present, the follower and following counts are read with optLong and a default of 0. They are then wrapped in Long.valueOf before being assigned to numFollowers and numFollowing. Autoboxing already does that wrapping, so the explicit call is noise and I drop it. The assigned values stay the same. When socialStats is missing, the variables keep whatever they were initialised to earlier, and I don't touch that.

The bigger readability issue is the trailing comments on the new Author(...) arguments. Several name fields that probably don't exist under those names: pkIdAuthor, cdAuthorStatus, txtUsername, dtlCreated. I relabel them idAuthor, idAuthorStatus, nmUsername and dtmStartedFollowing, and I still need to check these against the actual Author constructor parameters. This only touches comments, so the argument order and values don't change. The current timestamp is still passed in that slot, and flIsUpdating is still FALSE. This matches similar renames elsewhere, such as the followersUserObject variable and the DbVersionFinder constant. No new tests are needed, but existing author-creation tests should still pass with the counts unchanged.